The custom bar-chart view that draws a ratio bar with a value label and a date does not compile. Every colour lookup in it points at `hyh.ph.bn.R$color`, a name the Java compiler cannot resolve against the app's generated resource class. Other views and activities in the module have the same problem with colours, ids, layouts, strings and drawables. Until these references resolve, the module cannot be built, so the screens that use this chart cannot run. The view should build and draw with the same colour resources it names today.

The view sets up a single anti-aliased `Paint` in `initPaints` and, while drawing, switches its colour several times. It uses `color_h` for the base text, `color_chart_ratio_color2` for the full-width background round-rect, `color_chart_ratio_color1` for the filled portion, and `color_k` for the ratio text. The value label uses `color_e` or `color_b` and the date uses `color_night_657186` or `color_999999`, both depending on `quietly.JetSelf.shammy`. Each lookup goes through `getResources().getColor(R$color.…)` with an import of `hyh.ph.bn.R$color`. The `$` form is how a nested class is named at the bytecode level. In Java source, the generated `R` class exposes `color` as a nested class, so the compiler expects `R.color`. The current import and every reference built on it therefore fail to resolve.

The fix is to import `hyh.ph.bn.R` and write `R.color.<name>` at each call site. I could instead keep a per-nested-class import in the `hyh.ph.bn.R.color` form and use bare `color.x` names. But other files in the same change already take the `R` route, for example `FallSpotActivity` and `LooseCoastActivity`, and they collapse several `R$…` imports into one `import hyh.ph.bn.R`. `R.color.x` is also the idiom readers expect, so I stay consistent with that. I also keep the resource names exactly as they are. The compile error is only about how the class is named, not which colours are meant, so the drawing should look the same.

There is one edge case worth checking. The view still calls the single-argument `Resources.getColor(int)`, which is deprecated on newer API levels but still compiles. I leave it alone because changing it is separate from this fix. The call sites also mix `getContext()` and `this.getContext()`; both reach the same context, so I don't normalise them here. The rest of the module needs the same treatment for `R$id`, `R$layout`, `R$string` and `R$drawable`, not only `R$color`, or the build will still fail elsewhere. I should search the whole source tree for any remaining `R$` references after editing.

For verification, the main check is that the module compiles with no unresolved `R$` symbols left. Beyond that, a rendering test could inflate this view with known data. It should assert that the two bar colours and the text colours match the resolved resource values, checked both with `quietly.JetSelf.shammy` true and false. That pins down that the night and day branches still pick `color_e`/`color_night_657186` versus `color_b`/`color_999999`.